Network calls in the login screen, and in other screens, reach the main thread through a project-local scheduler wrapper instead of the standard RxAndroid main-thread scheduler. We want every screen to use the library scheduler directly, so there is one obvious way to get back to the UI thread.

Right now LoginActivity builds the login request from LoginService, subscribes on Schedulers.newThread(), and uses RxSchedulers.mainThread() for observeOn. That helper is probably a thin wrapper over RxAndroid's scheduler. Keeping our own layer means readers have to look up what it does, and it makes it look as if our main-thread handling differs from the library's. I am swapping the import for rx.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread(). The subscriber body stays the same: a non-200 response or an error still tells the user and shows the WeChat button again.

The same substitution has to happen at every call site. That covers the splash, tag, withdraw, fill-in-info and fragment screens. In the tag and withdraw screens the custom ActionCallback also gives way to rx.functions.Action1. Once every use is gone, RxSchedulers can probably be deleted, but I still need a project-wide search to confirm nothing else uses it. A test should check that the login callbacks run on the Android main looper, and that the error path still brings the WeChat button back.